The agent's tests that lay appliance files and capture standard output each repeat the same setup and teardown: swapping System.out for a buffer, then putting it back and restoring the files afterwards. This boilerplate is duplicated across test classes and is easy to get wrong or forget. Tests should simply declare the helper and get file restoration and output capture automatically, in one place.

Right now ApplianceManagerTest and ApplianceManagerCLITest each keep a ByteArrayOutputStream and the original System.out. A @Before method redirects stdout into that buffer, and an @After method resets stdout and calls m_files.restore(). LogManagerTest has only the @After restore. ApplianceFiles is a plain helper with a public restore(). So every test class has to remember this pairing. If one forgets, files stay swapped or stdout stays redirected for later tests.

I'll make ApplianceFiles extend JUnit's ExternalResource. Its before() saves System.out and installs a PrintStream over its own buffer. Its after() puts stdout back and then restores the laid files. after() can't throw checked exceptions, so an IOException gets wrapped in UncheckedIOException. Tests read captured text through output(), and restore() becomes private so nobody calls it twice. I prefer this over a shared base class because tests compose rules freely. The cost is that LogManagerTest now also captures stdout. That is harmless, since it never reads the buffer. Each test class needs m_files as a public @Rule field, and the assertions change from m_out.toString() to m_files.output(). The existing assertions on "Restarting...", the version line and the announced services should keep passing unchanged. Checking ApplianceManagerCLITest, the loglevel test lays DMConfig.prp and then writes it again. I'll drop it from the lay call so the file is laid only once.